The AdManager tests only cover the interstitial fallback flow. Three other behaviours that real screens depend on have no tests. First, the search banner must reach its container and be dropped when the search bar closes. Second, the home native ad and the file-open interstitial must be released when home closes or a document is opened. Third, on the Russian path a banner requested before the ad SDK has started must stay queued and then appear as a Yandex banner once initialisation runs. I want tests for all three, because a regression in any of them would either leak ads or show none.

The test class already drives AdManager against a real activity and container. It idles the looper after each request and checks state through isAdLoaded, isAdReady and the container's children. The one existing flow records callback events for an interstitial shown from INTER_RECENT. I can reuse that setup, the container and the idle helper without touching production code. I also need assertFalse from JUnit alongside the assertions already imported.

For the search banner, I request BANNER_AD_SEARCH_X through the defaulted showBanner entry point. Its form, with a trailing mask argument of 240, is unclear, and no existing call uses it. After idling, the test asserts that the slot reports loaded and that the container's first child is an AdMob AdView. Then it mirrors what ListActionClickListener does when the search bar closes, which is call loadAd on the same slot. After that, isAdLoaded must be false. Judging from that caller, loadAd probably clears the held banner before any fresh request. The test should pin the observable result, an unloaded slot, rather than how the reset happens.

For release, I load NATIVE_AD_HOME into the container and preload INTER_FILE_OPEN. I idle long enough for both to finish, and assert both are up before releasing anything, so a later false cannot come from a load that never completed. Then I repeat the calls the real callers make. MainActivityInitializer calls destroyNativeAd on home close, and OpenDocumentAction calls loadInter after a document opens. Both the native slot and the interstitial must then report not loaded or not ready. I check them separately so a failure points at the right loader.

The Russian path is the subtle case. I reset AdManager.initialized to false and commit is_russian true into AppPreferences, then request the search banner. After idling, the container must still be empty, because the request should wait for the SDK and not fail or fall back to AdMob. Then I run the init coroutine's invokeSuspend directly with the application, which avoids depending on a dispatcher. I idle again and assert three things: initialized is true, yandexBannerAds holds an entry under the slot's name, and the container now has a Yandex BannerAdView. This shows the queued load fires on SDK start and goes to the right network.

One edge case still needs a look. This test changes global state, the initialized flag and the is_russian preference. The existing @Before setup probably has to reset both, or they will leak into the other tests depending on run order. I will check that before relying on it.